This form panel still imports Messages, FilterCondition and ReferenceValue from packages that no longer hold them, so it fails to compile now that the project's classes have been regrouped into new packages. Its imports need to follow the new layout so the panel builds again alongside the rest of the codebase.

The panel in com.taltetec.G4100.forms.panels still pulls Messages from an i18n package, FilterCondition from a query package and ReferenceValue from a values package. Those classes have been regrouped: other files now take Messages from app.text, FilterCondition from a top-level filter package and ReferenceValue from datetime. Until this file catches up it cannot compile. The body uses these classes by simple name, so only the import paths need to change, not the code.

I am not adding shims or keeping aliases in the old packages. The other files already point at the new locations, and two copies would only hide stale imports. The imports for MenuActions, ThemeManager, BaseField, CodeSearchPanel, HelpLabel and ImageButton stay as they are. I still need to confirm each of those still resolves, because the regrouping touched ui and theme packages elsewhere. A full compile of the module is the real test. It should also catch any other file in this package that still has the old paths.